In CustomVideoView, the MediaPlayer parameters in the completion path have misleading names. The OnVideoCompleted callback calls its player "completed", and the internal completion listener calls it "appearing". Neither name says what the argument is. Readers and implementers of the public interface should see a clear, consistent name for the player that finished, without any change in behaviour.

Today the OnVideoCompleted interface declares videoCompleted(MediaPlayer completed, boolean errorOccured). The anonymous MediaPlayer.OnCompletionListener's onCompletion receives a MediaPlayer named "appearing". That listener clears every player callback on it (completion, buffering update, error, info, prepared, seek complete, video size changed) and logs the buffered value. It then calls release() and, if a user listener is set, passes the same object and errorOccured to videoCompleted. "appearing" suggests something about a view showing up, which is unrelated to the player. "completed" reads like a boolean flag rather than a MediaPlayer. Both names hide the fact that this is simply the player whose playback ended.

I'm renaming both to "player" so the interface and its only caller in this class use one name. Parameter names in Java are not part of the method signature, so existing implementers of OnVideoCompleted elsewhere keep compiling unchanged and need no edits. I'm leaving the misspelled errorOccured alone, because it is also a field in the class and a wider rename is out of scope. The order of detaching listeners, calling release(), then invoking the user callback stays exactly as it is, and so do the comments. No test is needed beyond confirming that the build still compiles and completion still reaches the user callback with the same player instance.